The focus-session card body is very hard to read. Its layout code refers to layout scopes, modifiers, alignments, measure policies and UI-node setters through short, unclear names such as v.v_2, W.q_2, W.b_2.p and s0.j_2.f. Nobody can tell at a glance which alignment or setter is meant. The same problem affects the other card and screen bodies. I want this code to use the recognisable Compose types and calls, consistently across those screens, so it can be reviewed and maintained. The card must look and behave exactly as it does now.

Right now `FocusCardLambda.e` casts its receiver to `v.v_2` and checks it as `$this$Card`. It builds a 16-unit padded modifier with `androidx.compose.foundation.layout.a_2.g(W.n_2.a, 16)`. It gets a column measure policy from `v.s_2.a(new v.g_2(8), W.b_2.p, composer, 6)` and materialises the modifier through `W.a_2.d`. It then drives node creation by hand with setters `s0.j_2.b`, `.f`, `.e`, `.g` and `.d`. Further down, the button row repeats this pattern with `v.c0_2.b(new v.g_2(8), W.b_2.m, composer, 6)`. The logic is fine. The trouble is that every type and call in it is opaque.

The mapping follows from how each value is used. The receiver of a Card content lambda is a `ColumnScope`. `W.n_2.a` is `Modifier.Companion` and `W.a_2.d` is `ComposedModifierKt.materializeModifier`. `v.s_2.a` builds a column policy, so it is `ColumnKt.columnMeasurePolicy`, and its `W.b_2.p` is a horizontal alignment, `Alignment.Companion.getStart()`. `v.c0_2.b` is `RowKt.rowMeasurePolicy`, because the task-list card uses the same call with a centred vertical alignment. So `W.b_2.m` here is the row's vertical alignment, `getTop()`. The node setters follow the order the layout node expects. `b` is the constructor passed to `createNode`. `f` sets the measure policy, `e` the resolved composition locals, `g` the composite key hash and `d` the modifier. Those become `Function0` and `Function2` values from `ComposeUiNode.Companion`. The 8-unit spacing needs a spaced-by arrangement, which I will import from the `layout` package like the other screens do.

I am deliberately keeping the expanded structure rather than collapsing it into a plain Column/Row call. The goal is readability without changing behaviour. Rewriting into inline composables would change the group structure and `$changed` flags and risk subtle recomposition differences. So I only swap types and call targets, and leave the `startReusableNode`/`createNode`/`useNode` branching, the key-hash check and the flag values of 6 untouched. Helpers I can't yet name with confidence stay as they are: `K.d_2.P`, `p.c_2.f`, `H.I1_2.b` and `a_2.g`. They need a separate look. Local names such as `PaddingValues`, which actually holds a `Modifier`, and the unused `arrangement` locals also stay for now, to keep this step mechanical.

The risky points are exactness, and the alignment is the main one. Picking `getCenterVertically()` instead of `getTop()` for the row, or the wrong horizontal start, would visibly shift the UI. The setter order also matters: measure policy, then locals, then key hash when inserting or when the remembered hash differs, then modifier. Mixing up `getSetModifier` and `getSetMeasurePolicy` would still compile, because both are `Function2`, and then fail at runtime. The `composeUiNodeSetter` from the column is reused for the row's `createNode`, so its new `Function0` type has to satisfy both. The `ComposeUiNode.Companion.getClass()` null-check stays in place.

The same translation has to be applied to the task-list content, permissions screen and screen-content callbacks, and probably to other card bodies too. Those use `SizeKt.fillMaxWidth`, `RowScopeInstance`, `BoxKt` and the rest, and the mappings should agree across all of them. The spacing type's package needs to be confirmed to exist.

For testing, a compile check catches most mistakes, but not swapped `Function2` setters or wrong alignments. A Compose UI test should render the focus card and assert that the task title, remaining time and status hint appear. That covers "已暂停，随时可以继续。" when the status is PAUSED and the time-up hint at zero remaining. It should also check the 16 padding, the 8 spacing between column children and between the row's buttons, and the top-aligned button row.